When the album folder is missing or empty, the grid is hidden, and the ad banner should then still sit at the very bottom of the album screen, below the toolbar. Today nothing checks this. A layout regression could leave the banner misplaced without anyone noticing.

The existing test builds MyAlbumActivity twice. The first run has no save directory and the second has an empty one, created with mkdirs. Each run waits until the recycler_view grid becomes GONE. It never looks at the rest of the layout. Once the grid collapses, the views positioned relative to it could shift, and the admobBanner might float up under the toolbar instead of staying at the bottom. The test would still pass in that case.

So I want to keep the activity instance instead of discarding it after finding the grid. After the wait I will look up the banner. I will assert that its bottom equals its parent's height and that its top is below the toolbar's bottom. Comparing against the parent's height avoids hard-coding any screen size. Both runs go through the same checks. The layout file itself probably still needs a look if the assertions fail.